The view binding classes for several activities reach into a project helper for their view lookups. These include the washing-code detail, VIP center, extension money and order screens. The helper is not the same everywhere: some bindings use it from a utility package and others from a "binding" package. That split is fragile and ties the bindings to project code rather than to the ButterKnife library they already implement Unbinder from. I want every binding to do its required-view lookups and casts through ButterKnife's own runtime helpers. Screens should bind exactly the same views and click handlers as they do today.

Right now WashingCodeDetailActivity_ViewBinding imports ButterKnifeUtils from com.quanelin.myframe.utils. It calls findRequiredView with the view id first and the source view second, then castView with the view, id, description and class. It binds back, headTitle, headRight, rightImage, tabLayout and viewPager. Back also gets an ActivityClickListener built with the binding, the target and index 0. The sibling bindings have the same shape, but ExtensionMoneyActivity_ViewBinding imports ButterKnifeUtils from a package named binding. OrderActivity_ViewBinding spells out binding.ButterKnifeUtils inline. So the lookup helper lives in more than one place, and the bindings depend on whichever copy they happen to import.

The class already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils offers the same two operations. I'd rather switch to that than consolidate the project helpers into one, because the library version is what these bindings are modelled on. It also removes the need to keep a private copy in step. The catch is the argument order. Utils.findRequiredView takes the source view first and the id second, so every call has to swap those two arguments. castView keeps the same order (view, id, description, class), so those calls only change their qualifier. Missing the swap on any call would hand the View where an int is expected, so the compiler should catch it, but I'll check each call anyway.

The same edit applies to the VIP center, extension money and order bindings and to the further binding classes in this family. OrderActivity uses the fully qualified butterknife.internal.Utils inline instead of an import, which matches its current inline style. OrderActivity's viewDot uses findRequiredView with no cast, so it only needs the swap. The listener wiring, ids and description strings stay as they are, and so do the comments about listener indices. Once nothing references the old ButterKnifeUtils classes, they probably can go, but that still needs a look across the project.

A test should start each affected activity and check that every bound field is non-null and of the declared type. It should also check that clicking back still reaches the target's handler. A layout missing a required id should still fail with the same "field '…'" description in the error.